The market group resetter still calls helpers with unclear names, melnotro.ry.m.l for parameter null checks and melnotro.dy.n.l for the empty-list fallback. Readers can't tell what these do without digging. The calls should use the standard, self-describing Kotlin runtime intrinsics and collection helpers instead. Behaviour must not change: the same null checks with the same parameter names, and the same empty-list fallback.

Today the constructor checks marketsSupportingOddsHelper through melnotro.ry.m.l. The reset method checks marketGroupState under the label "state" and groupId through the same helper. Inside the synchronized block, a null market list is replaced with melnotro.dy.n.l() before processMarkets is called. From the labels and how they are used, these are probably checkNotNullParameter and emptyList. The same pattern is being cleaned up across other classes in the project, such as MarketsStateUpdater, JalvedorKt and AlertMessageResolver. So I'll map m.l to Intrinsics.checkNotNullParameter and n.l to CollectionsKt.emptyList, keeping things consistent with them.

I'll write fully qualified names here instead of adding imports, because this class calls each helper only a few times. The label strings "marketsSupportingOddsHelper", "state" and "groupId" must stay exactly as they are, since they appear in the exception message on a null argument. The synchronized(this) block, the null-to-empty replacement and the processMarkets arguments (null, null, 6, null) are left as they are. A test should check that a null argument still throws with the same parameter name. It should also check that a group with null markets still reaches processMarkets with an empty list.